Request classes fill their bodies through the ExtrasBuilder in two styles. Most call putValue and endTag; at least GetOgvInfoRequest calls setText and endElement. The goal is one consistent way of writing name/value elements across all request classes, with the XML sent for each request left exactly as it is today.

In this payments request, fillRequest writes card_type ("qvc" or "qvp", chosen by a switch that throws on a null card type), a masked pan, from formatted as "yyyy-MM-dd 00:00:00", and till formatted as "yyyy-MM-dd 23:59:59". Each one goes through putName(...).putValue(...).endTag(). Elsewhere the same builder is driven with setText/endElement, so readers meet two vocabularies for the same operation. I'm settling on value(...) with endElement() everywhere. endElement already appears in some callers, so this needs no separate rename of the closing call. It also drops both older value setters instead of keeping three spellings alive.

This file is one of many. Every fillRequest across the request classes, including ones not listed here, must move to the same calls. The builder itself probably needs value() added and the old methods removed or deprecated, and I still need to check that. Only method names change. Values, formats, masking and the null and switch behaviour stay as they are. A test should compare the serialized XML before and after for a few requests, this one included, and expect byte-for-byte identical output.